The parental-lock preferences class is hard to read because its parameters and locals have meaningless names such as str, z, string, editorEdit, strToLowerCase and list. A reader has to work out from each body that z is the show-adult flag, that str is sometimes a PIN, sometimes the user's input and sometimes a category name, and that list holds the adult keywords. I want every parameter and local in this class to have a name that says what it holds. Behaviour must stay exactly the same, including how the PIN is stored, how it is checked and how categories are matched.

Today the class stores a show-adult flag and a four-character PIN in SharedPreferences. getPin treats any stored value whose length is not 4 as no PIN and returns null. setPin removes the key when it gets null or a value of the wrong length, and otherwise stores it. check returns false when the lock is not enabled and otherwise compares the input with the stored PIN. isAdultCategory, both the static bridge and the Companion method, lowercases the category with Locale.ROOT and reports true if any entry in ADULT_KEYWORDS is a substring of it. All of that is sound. The trouble is purely the names: str stands for three different things depending on the method, and a name like strToLowerCase describes the operation rather than the value.

I'll rename each parameter and local to match its role. setShowAdult takes show. getPin's local becomes pin, and setPin's parameter and editor become pin and editor. check's parameter becomes input, which keeps it apart from the stored PIN it is compared with. Both isAdultCategory methods take category, and inside the Companion the lowered string becomes lowered and the keyword list becomes keywords. The comments that name parameters have to follow the new names, in particular the note in check saying the argument must not be null. The iterator can stay as it, since the short name is clear.

I'm deliberately keeping this to renames and not restructuring anything. The loop in isAdultCategory could be written more compactly and the null-or-empty check on ADULT_KEYWORDS looks defensive, but changing either mixes behaviour into a readability change and makes review harder. Parameter names in Java are not part of the call signature, so callers, including the Kotlin callers that go through the static bridge, are unaffected. The other preference and DAO classes are getting the same kind of renaming in parallel, so the vocabulary should match across them.

The edge cases must keep working as they do now. A PIN of length 3 or 5 is removed on save and reads back as null. check with any input returns false while no PIN is set, and it still throws if input is null while the lock is on. Category matching is case-insensitive by substring, so "Adult Movies" and "XXX Live" match, assuming those keywords are in the list. Tests for each of these cases should pass unchanged, which shows the rename altered nothing.